Several classes in the io.flutter.plugin.platform package have opaque names such as e_2, m_2, o_2 and p_2, and their members have one-letter names like C, l, b, h and n. Call sites and tests cannot be understood from them. Give these classes and members descriptive names so the plumbing code and its tests read clearly, with no change in behaviour.

The test checks the system UI chrome calls. It asserts that after "setSystemUIChangeListener" the decor view's onSystemUiVisibilityChangeListener is an e_2, and that name tells a reader nothing. The same problem runs through the code. ChannelHandler casts the bridge's messageHandler to m_2, reads a field C that is really the SystemUiController, and calls l to vibrate. ToastAndWorkBridge treats o_2 and p_2 as the new and old platform view controllers and calls b, h and n on them. I'm renaming the types and members throughout: SystemUiChangeListener, PlatformMessageHandler with controller and vibrateHapticFeedback, and PlatformViewsController and PlatformViewsController2 with getPlatformViewById and usesVirtualDisplay.

This is a rename only, so every import, cast and override has to move at the same time or the project won't compile. That includes PlatformBridge, FlutterHostActivity and the anonymous subclasses in the plumbing test. The bridge's isViewHandled becomes usesVirtualDisplay to match the method it delegates to. The tests keep their assertions and need only the new names, because behaviour does not change. The listener type check stays an `is` check against the renamed class.